When removing all accounts, a failed SIP unregistration silently skips deleting that account, yet it is still reported as done. A failed removal is also hidden. An unregistration failure should still lead to removal, and a removal failure should surface as an error.

Right now the callable runs `performUnregistering` on the first ten-digit number. Any error there goes past `flatMapCompletable(LoginViewModelRemoveAllAccounts2_1_2)`, so the removal never runs. The trailing `onErrorReturn` then turns that error into `user`, the same value a success gives. Removal errors are swallowed the same way. A caller can't tell a removed account from one that was never touched. The fix is to move the error recovery up, so it wraps only the unregistration step, and drop it from the end of the chain.

That covers the empty `tenDigitNumbers` list and the null number too: they throw inside the callable, and the recovery right after it catches them, so the comment needs updating. The recovery's return value has to fit the callable's type, which I should check against `performUnregistering`'s signature. Callers probably relied on this chain never failing, so how they handle an error from one account needs a look. Tests should check two things. When unregistration throws, the removal still runs and `user` is emitted. When the removal fails, the Single errors instead of emitting `user`.